The PIN entry screen does not hold up against the libraries it uses. Several calls go through short, unclear method and field names: the charset lookup is routed through a preference style class, and the JSON, charset and action-bar calls do not match the real Gson, Volley and AppCompat APIs. Two listeners are handed the wrong object where the fragment is expected. On resume, PIN characters already typed are redrawn as empty blocks. The screen should show the right title, handle server errors and too many failed attempts properly, and redraw existing characters, like the other networking code being cleaned up alongside it.

The fragment currently relies on calls whose names are unclear and that are not the documented APIs of the libraries involved. It checks the error body with `jsonError.k("error").g()`, decodes the 422 response with `Charsets.a`, and sets the title with `getSupportActionBar().u(titleId)`. When JSON parsing fails it also logs the raw body using a charset from `R$style.g(headers)`, a helper on a preference resource class that has no business parsing HTTP headers. The related API client, device storage and SSO classes are being moved to the named Gson and Volley methods at the same time, so this file should follow the same pattern. That way the whole networking layer reads the same and builds against the real libraries.

The plain renames are direct. JSON access becomes `get("error").getAsString()`. The byte decode uses `Charsets.UTF_8`. The action-bar title uses `setTitle(titleId)`. For the fallback log I want Volley's `HttpHeaderParser.parseCharset` on `error.networkResponse.headers`. It reads the charset from the response headers, which is what the log line is trying to do, and the other files are switching to it too. I will swap the import to match. The `UnsupportedEncodingException` catch stays, because constructing the `String` with a named charset can still throw it.

Two things are real bugs and not just names. In the success path and the weak-PIN path, `PinEntrySuccessListener` and `PinEntryEnableEditingListener` are built with `this`. Those calls sit inside an inner listener class, so `this` is the listener and not the fragment. The listeners probably need the fragment to dismiss the screen or re-enable editing, so I will pass `PinEntryFragment.this` explicitly. The other bug is in the resume loop. It calls `addPinCharacter(i, subSequence(i, i))`, and that always gives an empty sequence, so every restored block gets nothing. The end index must be `i + 1` so each position receives its own character. The loop runs `i` from 0 while `i < txtPinEntry.length()`, so `i + 1` never goes past the text length and there is no out-of-range risk.

Edge cases are worth a thought. On resume with an empty field the loop does not run, which is fine. In the 422 branch, if the body is not valid JSON or has no `error` key, `JSONException` is thrown and we fall into the charset-based log. With the real header parser, a missing content-type probably falls back to a default charset rather than failing. In the attempts-exceeded branch, `has("error")` guards the `get`. If `error` is present but is not a string primitive, though, `getAsString` could still throw, which I may want to keep in mind.

Tests should cover several behaviours. Resuming with a partly typed PIN must redraw each block with the character at its own index. A 422 response with a weak-PIN error must show the obvious-PIN dialog, and its continue button must re-enable editing on the fragment. A successful create or change must show the done dialog, with the listener bound to the fragment. An error body carrying `PIN_ATTEMPTS_EXCEEDED` must trigger `handleTooManyFailedPinAttempts`, while other messages only log a warning. Finally, `setTitle` must put the given string resource on the action bar.